Several inline comments in the player listener and the game manager start with a "✅" emoji marker before their Korean text. The marker adds no information, looks out of place in source code, and may render badly in some editors or terminals. Strip the emoji from these comments and keep the Korean wording exactly as it is. Game behaviour must not change at all.

The emoji appears on three comments in PlayerListener. One sits above the dead-player chat relay, which sends a ghost's message only to ghosts and to holders of "lorlano.admin" in the same game. One sits above the check that an ability target is a living player in the same game. One sits above the "Skip Vote" handling that calls registerVote with "skip". A fourth is in GameManager, above the check that ends the game with "Not Enough Players!" when fewer than 2 players remain.

The fix only touches comments. I drop the "✅ " prefix and leave each Korean sentence and every code line alone. I'm not translating the comments, because the rest of the file mixes English and Korean and rewording is a separate decision. Before finishing I should search the project for other comments that still carry the marker, since there are probably more beyond these four. No test is needed because behaviour stays the same. A clean compile and an unchanged chat, targeting and voting flow in a quick playthrough are enough.